FirebaseWorker needs token-fetching, token-registration and auth dependencies in its constructor. WorkManager's default reflective factory cannot build it, and today no factory supplies those dependencies. The worker should be created with its dependencies injected, so that Firebase token registration actually runs.

Right now FirebaseWorker is a plain class. It takes Context and WorkerParameters plus GetFirebaseTokenInteract, RegisterFirebaseTokenToServerInteract and AuthRepository. Its own doc comment says a custom WorkerFactory has to supply those extras. The matching FirebaseWorker_AssistedFactory interface exists, but it is only a hand-written interface returning ListenableWorker, with nothing to generate an implementation. I want Dagger to build the worker: the runtime values, context and params, come in through the factory call, and the rest comes from the graph. So I mark the constructor @AssistedInject and annotate context and params with @Assisted. That is the pattern the existing factory interface already points to, and it is less work than writing a manual WorkerFactory that calls the constructor by hand.

The factory interface needs changes too. It gets @AssistedFactory and extends WorkerAssistedFactory<FirebaseWorker>, and create returns FirebaseWorker, because an assisted factory has to return the exact annotated type. Its parameters also need to match the @Assisted ones in type and count. WorkerAssistedFactory probably has to become generic, and whatever WorkerFactory maps worker classes to these factories still needs a check that it is registered with WorkManager. A test should show that the factory produces a FirebaseWorker with its injected interacts.